The ad dialog in HubbleDialogFragment writes its "later_time" and "check_clicked" flags to a SharedPreferences file named "spaceMemoryAdData", which looks like a leftover from another app. If the rest of the app reads these values from its own preferences file, the dialog's choices are probably lost, so "later" and "check now" may not be remembered. These writes should go to the same preferences file the app's main menu uses. The two progress dialogs also set their style with a bare 0, which is hard to read and should be made clear.

Right now the "later" button in the ad dialog dismisses the dialog and stores the current time under "later_time". The "check now" button stores true under "check_clicked". Both open getSharedPreferences with the hard-coded name "spaceMemoryAdData". The name does not match this app, and whatever decides when to show the ad again probably reads through the main menu activity's preferences. I still need to check that. If the names differ, the writes go to a separate file and are never read back.

I would rather have every caller refer to one name than type the same literal again. So I'm giving HubbleMainMenu a public PREFS_NAME constant and using it in both button handlers, with an import for HubbleMainMenu. This may mean adding the constant to that activity or making an existing one public, so that file changes too. I should also search the project for other "spaceMemoryAdData" strings and for code that reads "later_time" or "check_clicked". Those need to use the same name, or the fix only moves the mismatch somewhere else. Values already saved under the old file name will be orphaned. That only means the ad prompt may show one more time, which seems acceptable.

Separately, both progress dialogs pass 0 to setProgressStyle. That is ProgressDialog.STYLE_SPINNER, so naming the constant keeps the behaviour the same and reads better. A test should check that clicking "later" or "check now" writes to the file named by HubbleMainMenu.PREFS_NAME. It should also check that the main menu's read of "later_time" sees the value written by the dialog.